The topics tests need a dependable way to find a given post on the front screen's list. Other tests' hotter posts often sit above it, and new posts only appear after the list is refreshed. Tests should wait for the list to page on to the post and be able to pull to refresh the way a user does. Without that, the main-screen, share-sheet and publish tests are flaky or cannot be written.

Right now TopicsBase gives me rowWith, which scans the loaded rows of a RecyclerView once and returns -1 when the text is missing. On the shared front screen, a new post can sit well down the list or need more pages. rowOf should wait, for up to 8000 ms, until rowWith on list(null) finds the text, and then return its index. That way the caller waits on the app's own paging instead of guessing at sleeps.

For refreshing, calling the adapter directly would skip what a user triggers. I would rather go through the PtrFrameLayout, which is the list's grandparent here, and call autoRefresh. The edge case is a refresh that is still running, or a header that has not snapped back. autoRefresh could be ignored or pile up in that state. So pull first waits until the frame is not refreshing and its content view's top is 0. Then it pulls and waits until isRefreshing turns false. The new tests check this, for example that "Fresh news" is absent before pull and found by rowOf after it.